The profile validation error lambda gets the first user-name and display-name error through an opaque helper, `E9.r_2.r0`, so readers cannot tell what it does. Replace it with a clearly named standard equivalent, with no change in behaviour, so the code can be read and maintained.

Both branches of `ProfileValidationErrorLambda` call `E9.r_2.r0` on `getUserNameErrors()` and `getDisplayNameErrors()`. They cast the result to `ProfileValidationError` and treat null as "no error". In that case the composable opens a different replace group and skips the text. The existing comment already says r0 may return null, meaning no error. That matches the standard library's `CollectionsKt.firstOrNull`: the first element, or null for an empty list. So I can call that directly and leave the null check and both group keys as they are.

The same cleanup is happening in sibling code, where other opaque helpers become `listOf`, list plus and minus, and real Compose types. Calling the library function is better than keeping an unclear alias or writing a wrapper. I should confirm `r0` really is `firstOrNull` on a List and not, say, a single-or-null. A test should pin down that an empty error list takes the no-error group and a non-empty list shows the first error.